In the Google recognizer, the "ready for speech" state stays true after the first session on a recognizer instance. Later recording sessions then behave as if the platform were already ready. Each session should start out not ready and only become ready once the platform reports it for that session.

Right now readyForSpeech is a field of the anonymous RecognitionListener built in createRecognitionListener. Its own comment says it is set once and never cleared. onReadyForSpeech probably sets it, so from the second startListening call on, the flag is already true before the platform has signalled anything. Whatever reads it then acts on stale state from an earlier session. That likely includes error filtering in onError, which needs a look.

I'll move the flag up to GoogleRecognizerImpl, next to startTime and the last-error field, and reset it to false in the start path just before androidRecognizer.startListening. The per-session resets stay in one place that way. Keeping the flag in the listener would need a hook to reach in and clear it, or a new listener per session, which is heavier. The listener methods can keep using the name unchanged, since they now resolve to the outer field. A test should run two sessions on one recognizer. In the second, a callback that arrives before onReadyForSpeech should be handled as "not ready".